The audio file picker fragment is hard to read because several of its methods have misleading names. The back handler is spelled `method_breckpressed_audio`. The helper that builds the file list is called `readFile2`, which sits confusingly next to `readFile`. The extension check is called `method_type_video` even though it only looks for ".mp3". A `File` local and a throwaway string in the breadcrumb code add more noise. I'd like these renamed so that each name says what the code does, with behaviour left exactly the same. The activity that calls the back handler needs to keep working.

The fragment does three things today. It lists a directory and keeps only folders and files that pass an extension check. It builds a breadcrumb trail from the current path. It handles back navigation on the activity's behalf. The logic is fine, but the names work against anyone reading it. `method_breckpressed_audio` is misspelled and says little. `readFile2` reads as a second version of `readFile`, when it is really the helper that turns a directory into a list of `FileItem`s. `method_type_video` is plainly wrong, because the body does a case-sensitive `contains(".mp3")` and has nothing to do with video. This is a naming-only cleanup.

I'll rename the back handler to `handleBackPressed`, `readFile2` to `listFileItems`, and `method_type_video` to `isMp3`. In `readFile`, the local `file1` becomes `directory`. The two-step `String str = lastpath + "/" + split[i]; lastpath = str;` collapses into a single assignment to `lastpath`, because `str` in that loop is read only to copy it into `lastpath`. I'm not changing any bodies, conditions or string literals. Renaming `isMp3` doesn't make the check case-insensitive, and it isn't meant to, so ".MP3" still won't match. The Javadoc already documents that.

Comments that mention the old names need to move with them, or they'll point at methods that no longer exist. The note above `this.pathItem = "/storage/emulated/0/"` names the back handler. The `getFileItem` Javadoc says files are rejected when their extension fails `method_type_video`. Both get the new names. The other comments, about the trailing slash, about `File` dropping it, and the `"//storage/emulated/0/"` example, describe behaviour that doesn't change and stay as they are.

`handleBackPressed` is public and called from outside this class. The activity that hosts the view pager calls it when the current item is 1 and the fragment reference isn't null, so that call site gets renamed at the same time. Before finishing I'll search the project for any other references to `method_breckpressed_audio`, `readFile2` or `method_type_video`. The last is private, so it should have none outside this class. `readFile2` was public, so another caller is possible and needs a look. I'm not adding deprecated aliases under the old names. There's no external API contract here, and aliases would keep the confusing names alive.

A few things have to keep working exactly as now. The back handler still compares `pathItem` against the root in its spellings, including the trailing-slash form set in `onCreateView` and the `"//storage/emulated/0/"` form that the breadcrumb paths produce. The breadcrumb loop still skips empty segments. It still adds a crumb only when `lastpath` isn't "root", and it still maps "root" back with `replaceFirst`. Folding the temporary into `lastpath` leaves the value that is checked and stored the same on every iteration. When `listFiles` returns null, the exception path in `listFileItems` still returns an empty list.

A test should cover the back path through the activity. Go into a subfolder, press back, and confirm the fragment moves up one segment. At the root, both with and without the trailing slash, the activity should finish. The breadcrumbs for a path like "root/Music" should still show "root" and "Music" with the same target paths as before. Directory listings should still show folders and ".mp3" files only, sorted as before, with the no-data view handled as it is now.